In the alarm-ID saving code of AlarmScheduler, a local variable is called alarmIdsJsonString, but it holds the output of ObjectSerializer.serialize, which the lines give no reason to think is JSON. The misleading name should be replaced with an accurate one so readers don't assume a format, while behavior stays exactly the same.

Right now the save path serializes alarmIds with ObjectSerializer.serialize inside a try block. If that throws, the error is logged and the variable stays null. The value is then written under "GeofenceAlarmReceiver.SAVED_ALARM_IDS" and applied. The comment says writing null removes the key, so the next load returns an empty list. The name alarmIdsJsonString claims a JSON format that the serializer call itself doesn't show, so I'm renaming it to alarmIdsString. That name describes only what the value is: the serialized alarm IDs as a string. I'm doing the same kind of cleanup elsewhere, such as siteInfo becoming gym.

This is a pure rename. The null default, the try/catch, the key, the log text and the apply call all stay the same. The log message still mentions "locationSettings", which looks unrelated to alarm IDs, but I'm leaving it alone here. There is no behavior to pin down beyond what existing tests probably cover. A save followed by a load should still round-trip, and a serialization failure should still give an empty list.